Several dialog setups in the chat astrologer list screen, and in other screens, still set up their windows with bare numbers: 1 for the no-title feature, 17 for gravity, -5 or ~4 to clear a flag, 0 for the background colour, and -1 and -2 for width and height. Comments have to explain what each number means, and those comments have already drifted in wording between spots. I want these dialogs to say what they mean by name, so anyone reading or changing a popup can see its intent at a glance. How each dialog looks and behaves must not change.

Right now showAgeDialog, the cancel popup built into cancelDialog, the unhold popup created as dialog3, and a couple of the later popups each configure their Window by hand with raw integers. They call requestWindowFeature(1) before setContentView, set gravity to 17, and mask the flags with -5 or ~4. They set the background with new ColorDrawable(0) and size the window with setLayout(-1, -2). The same file is already inconsistent: one later popup sets Gravity.CENTER by name but still uses -5 for the flag mask, and another clears FLAG_BLUR_BEHIND by name but sizes itself with -1 and -2. Nothing is broken. The trouble is readability, and the long comments that exist only to decode the numbers.

Each number maps to a platform constant with the same value. Window.FEATURE_NO_TITLE is 1. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. WindowManager.LayoutParams.FLAG_BLUR_BEHIND is 4, so ~FLAG_BLUR_BEHIND equals -5. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. All of these are compile-time constants, so swapping in the names should produce the same values at runtime and change no behaviour. The comments that only translated numbers can then go. I keep the ones that carry real information: that the feature must be requested before setContentView, that the transparent background lets the layout's own background show, and that back and outside taps are blocked so only the buttons close the dialog.

The code invites a helper that builds a centred, transparent, full-width dialog, since the pattern repeats many times. I am not doing that here. The call sites differ in small ways that matter. Some set the background before setAttributes and some after. Some call setLayout after setAttributes. One sets its size through a copied LayoutParams at 80% of the screen width. Cancelability also differs: the age, cancel and unhold popups are non-cancelable, while others stay cancelable. Merging them would risk quietly changing ordering or dismissal behaviour. A rename that keeps every value fixed is easy to review, and a helper can come later.

There are a few edge cases to check. The flag expression has to stay a bitwise AND with the complement, so every other window flag survives exactly as before. FLAG_BLUR_BEHIND is probably deprecated in the SDK, so naming it may raise a deprecation warning where the bare -5 did not. That is acceptable, because the behaviour is unchanged and the name shows what the mask does. The com.razorpay.R.id.text lookup stays as it is, since this cleanup is not about resource ids.

Other files get the same treatment, including the support and platform-fee dialogs, the rating popup, the waitlist adapter dialogs, and the offline dialogs in the astrologer screen. Wherever Gravity or Color are not yet imported, the imports have to be added. This file still needs a look to confirm that android.graphics.Color and android.view.Gravity are imported. Gravity is probably imported already, since one popup uses Gravity.CENTER.

A test should fix the resulting window state rather than the source text. For each dialog, it should check that attributes.gravity equals Gravity.CENTER and that the FLAG_BLUR_BEHIND bit is clear while any other flags set beforehand remain. It should also check that the width and height are MATCH_PARENT and WRAP_CONTENT where setLayout is used, that the dialog has no title, and that the background drawable is transparent. It should check that isCancelable matches each dialog's intent as well. A Robolectric-style test that shows the dialog and reads its window would catch any value that slipped during the rename.